Several query-building calls in the application access service pass bare numbers to SelectionCriteria.addCondition for the comparison operator and the logical connector (1, 2, 9). A reader cannot tell from the call what the filter does, so it is easy to misread a "not equal" as an "equal". The same pattern appears in the e-mail report sender. I want these calls to say what they mean, using the operator and connector names SelectionCriteria already offers, with no change to which rows any query returns.

Right now the turnover generation, the invoice appendix lookup, the invoice job schedule, the predefined report sync and the plant process lookup each build a SelectionCriteria with addCondition(field, operator, value, connector), and both the operator and the connector are integer literals. The operator is 1 in most places and 2 in two places, and the connector is always 9. Nothing at the call sites says what those numbers mean, so understanding any of these filters means opening SelectionCriteria and mapping the codes by hand.

The fix is to name them. SelectionCriteria has named constants, and I'll use EQUAL where the literal is 1, NOT_EQUAL where it is 2, and AND for 9. This only holds if those constants really carry the values 1, 2 and 9. I'll check their definitions before touching anything, because if one differs, a call that looks tidier would quietly filter differently. I'm not introducing my own local constants or an enum wrapper. The class already exposes the names, and a second set would just be one more mapping to keep in sync.

The rewrite has to keep each operator exactly as it is. Two calls use 2, which becomes NOT_EQUAL. The first is the invoice appendix query on "reporttype", whose comment says only appendixes with report type 2 are fetched. The condition actually excludes type 2, so the comment and the code disagree. The second is the "appServerPort" condition in the non-cluster branch of the plant process lookup. It matches the host name as equal but the port as not equal, which reads oddly next to its sibling condition.

I'm not changing what either query does here. This is a readability pass, and altering a filter would need its own look at the callers of getAppendixesToPrintForInvoiceWithSC and at how plant processes are assigned to servers. With the names in place, both spots become visible questions instead of buried digits, and I'll flag them for a follow-up rather than settle them now.

The other pieces are small. Some of these calls are wrapped across two lines, and the longer names change neither the wrapping nor the arguments. The predefined report loop calls resetConditions before adding its two conditions, and that stays as it is. The values passed in are unchanged: Long.valueOf of the plant, invoice job, dialog and cluster ids, Integer.valueOf(2) and of the port number, Boolean.valueOf(true), the host name and the fixedInfo entry. The e-mail report sender builds its "PLANT_ID" and "documentType" conditions the same way, so I'll convert it too. It's also worth a quick search for any remaining addCondition calls with literal codes elsewhere.

Since behaviour should be identical, the test to pin down is that each converted query produces the same condition set as before. For each call site, that means the same field names, operator codes, values and connector, in the same order. A small test asserting that EQUAL, NOT_EQUAL and AND equal 1, 2 and 9 guards the assumption this whole change depends on. Beyond that, existing tests that touch turnover generation, invoice job scheduling, predefined report sync and the plant process lookup should pass unchanged.